The sign-in screen that opens from the drawer's profile header only shows its layout: typing an e-mail and pressing continue does nothing, so a visitor of the open event cannot sign in from the app. It should ask the platform for a one-time code by e-mail, take the mailed code, keep the resulting site session and close. On returning, the event screen should show the signed-in state, with the profile and sign-out entries and the user's name. A wrong code should show the platform's message and keep the screen open. Signing out should also end the session on the platform, not only on the device.

Today LoginActivity inflates the activity_login layout and has an empty initialize. Its binding is a plain binding with no view fields, so nothing can read the e-mail or code fields. The drawer's header title already starts this screen. But EventActivity.onResume only resets the on-air flag, so even a stored session would never be reflected in the drawer. The logout entry in ProfileViewModel clears the UserDetails preferences and calls applyLoginState with false. It never tells the platform, so the site session stays valid there.

I'll give the binding real fields for the e-mail field, code field and continue button. One button drives two steps, and the code field's visibility tells which step is active. While the field is hidden, the button requests a site user session for the event's portal and event, which mails the code; on success the field is shown. Once it is visible, the button validates the OTP. On success it reads sessionId from the response body, writes it as session_id into the UserDetails preferences (the comment says UserPreferences reads it there) and finishes. Failures go through a snackbar with the body's message, and the screen stays open.

I don't want a result callback, so EventActivity applies the login state in onResume. It only does so when BindingUtils.isLoggedIn is true and the logout entry is not yet visible, so ordinary resumes don't reapply it. For logout, the delete-session call must read UserPreferences.getSessionId before the preferences are cleared. It fires without waiting, with errors going to the default consumer.

Tests should pin down the full path: header click opens LoginActivity, e-mail, the last six characters of the mail as the code, and the screen finishing. After a pause and resume, chat connects, the site cookie carries the session, and the header loads "Ada Lovelace" with the profile and logout entries visible. Logout should change the server's session id and empty the local one; the test then restores the server data. A second test checks that a wrong code shows "wrong code" and stores no session.